After granting access on the sign-in page, the app comes back to the token screen but often never finishes signing in. The account's e-mail is fetched while the result is being handled on the UI thread, so the request can fail and nothing gets stored. Even when it works, the screen just stays open. The e-mail lookup should run in the background with the token exchange, and a successful sign-in should close the screen and return the user to the mail screen. The lookup address should stay configurable, like the other OAuth endpoints.

Today `GetAccessTokenTask.doInBackground` exchanges the verifier for the access token. Then `onPostExecute`, which runs on the UI thread, calls `helper.makeSecuredReq` against the userinfo address. That is a blocking HTTP call on the main thread, and Android probably refuses or penalises it. Any exception there falls into the generic catch, so `storeKeys` is never reached. On the success path nothing closes the activity either, so the user is left on a blank token screen.

I'll move the userinfo request into `doInBackground`, right after `getAccessToken`, and keep the body in a `userInfo` field on the task. `onPostExecute` then only parses JSON and stores the keys. I considered returning the email inside the String[] result. A separate field keeps `tokens` as the two-element {token, secret} pair that `getAccessToken` already returns. The address becomes a constant, and it can be overridden through `System.getProperty`, the same way `OauthHelper` reads its request, access and authorize endpoints. `makeSecuredReq` is declared to throw Exception, so the background try needs a generic `catch (Exception)` after the specific signpost catches. After `storeKeys` succeeds I call `finish()`.

There are some edge cases. If the token exchange fails, `userInfo` stays null, and parsing it probably throws and lands in the existing catch, so nothing is stored. If the tokens succeed but the userinfo call fails, the tokens are returned but again nothing is stored. In both failure cases the activity does not finish, so the user gets no clear result; that still needs a look.

A test should point the userinfo setting at a local stub. It should check that the request is made off the main thread, that the email and tokens are stored, and that the activity finishes. With a failing stub, it should check that nothing is stored and the activity does not finish.